When a doctor starts a video call from the chat screen before setting call charges, the settings dialog appears, but tapping Done only closes it. The entered charges are not kept and no call is placed. Done should save the charges and then start the call.

Right now the chat screen checks `isVideoCallCharged` and the `IS_VIDEO_CALL_MINUTE_CHARGE` flag. If neither is set, it opens `VideoCallSettingsDialog` with an anonymous `OnClickListener`. Both `onDoLater` and `onSetCharges` just call `dismiss()`. So the charges typed into the dialog go nowhere, and the user has to start the call again, only to see the same dialog. The listener could reach the preferences and the view model through the activity, but it uses neither.

Instead of adding the saving and calling logic to this activity's listener, I'll give the dialog what it needs. That is a small holder with `viewModel.appDataManager` and the activity, whose view model places the call. The dialog then does the save and the call itself on Done. Because the holder does not implement `OnClickListener`, the dialog's `callback` type has to change to accept it. I still need to check the dialog for that. I also need to confirm that `appDataManager` is reachable on the view model. The dialog must keep dismissing itself on "do later" and on Done, since this screen no longer does that. A test should check three things. Done stores the charges, probably so that the next call skips the dialog. Done then starts the call. "Do later" closes the dialog without saving and without calling.